Other local-media screens are being opened by router path, but the audio list screen has no path registered, so it can't be reached that way. Its list setup also uses unclear member names that don't match RecyclerView's public API. The audio list should open at "/ui/local/audio/list" and behave as before: stable item ids, item decoration applied, and tapping an entry plays it.

Right now AudioListActivity injects a field typed as RecyclerView.h and calls adapter.b(true) and mListView.a(itemDecoration). These names are unclear. From how they are used, they probably mean an item decoration, turning on stable ids, and adding that decoration to the list. I'll write them as RecyclerView.ItemDecoration, setHasStableIds(true) and addItemDecoration, so the screen matches the sibling list activities getting the same treatment. setHasStableIds is still called before setAdapter, which RecyclerView requires. I still need to check that MediaEntryListAdapter overrides getItemId with real ids, because stable ids on the default NO_ID would break change animations. The Dagger module also needs to provide a RecyclerView.ItemDecoration binding, or injection fails at build time.

For routing, I'll put @Route(path = "/ui/local/audio/list") on the class. That follows the scheme of the other local screens, such as "/ui/local/video/list" and "/ui/local/apk/list". ARouter's annotation processor has to be set up for this module, which still needs a look. The click handler stays the same and still calls FileOpener.viewAudios with the current items and 16. A test should confirm that building "/ui/local/audio/list" through ARouter launches this activity, that the list gets its decoration, and that tapping an item still reaches viewAudios.